When the timer thread is interrupted while sleeping, it can post message 13 to MainActivity's handler twice. It posts once in the interrupt handler and again in the check that follows. An interrupt should post the message at most once and then stop the timer. A normal wake-up should keep sending it once.

In Timer's run method, the sleep sits in a try block. When it completes normally, timeOut is set to true and execution moves on to a check of IncomingInformation.ignoreMoreReq that obtains message 13 for MainActivity.handler_. The InterruptedException handler performs that same ignoreMoreReq check and posts message 13 too. It then prints the stack trace and falls out of the catch into the same trailing check. So whenever ignoreMoreReq is still false, an interrupt yields two message 13s. The comment there already says this.

I'll return from run right after the stack trace in the catch. An interrupt then posts at most once and ends the timer. I prefer this over deleting the post inside the catch, because the interrupt path keeps its own log message and the normal path's "Timer 2" behaviour stays as it is. Both comments need updating to match.

Anything after that trailing block in run is now skipped on interrupt. I still need to check that nothing there, such as cleanup or a loop, depends on running after an interrupt.

A test should interrupt the thread mid-sleep with ignoreMoreReq false and assert exactly one message 13 arrives. It should assert none arrive when ignoreMoreReq is true. A normal timeout should still deliver exactly one.